The splash screen's completion listener takes a raw, untyped Task. It casts the result to DataSnapshot by hand and uses vague local names like "message" and "edit". The class already declares itself as a listener for DataSnapshot results, but the callback signature does not say so. The compiler therefore cannot check the cast, and readers have to work out the type themselves. Please make the callback carry the snapshot type and tidy the local names. Behaviour must stay exactly the same: the same dialog on failure, the same cache write, and the same delayed navigation.

Right now SplashInitListener implements OnCompleteListener<DataSnapshot>, but onComplete is declared with a raw Task. The method stores task.getResult() in an Object and casts it to DataSnapshot before calling getValue(). That cast works only by convention, and the raw parameter hides the type that the interface already promises. The locals are also badly named. "message" actually holds the AlertDialog.Builder, and "edit" holds the SharedPreferences.Editor. A reader has to look twice to see what each one is.

I'll type the parameter as Task<DataSnapshot>. Then getResult() returns a DataSnapshot directly, and the cast goes away. I'll rename the builder to builder and the editor to editor. I'm keeping the control flow as it is. The failure branch still covers both an unsuccessful task and a null result, and shows the non-cancelable "Warning" dialog with its OK button. The success branch still runs the checkNotNull calls, converts the value to AppInfo, serialises it with Gson, writes it under "AppInfo" with apply(), and posts SplashNavigateTask after 2000L. I'm not fixing anything else in that flow here, only typing and naming. When PreferenceStore.pref is null, the code after the if is not visible here, so I leave it untouched.

The same cleanup fits the other listeners. UserReadCompleteListener becomes OnCompleteListener<DataSnapshot> with a typed task. WithdrawCompleteListener gets Task<Void>. PaymentConfirmListener's list becomes List<String> so its cast goes away. Once the signatures change, I still need to check that every caller passes matching generic types. A test, probably a small instrumented or Robolectric one, should show that a failed or null-result task still brings up the dialog. A successful snapshot should still store AppInfo JSON under the "AppInfo" key and schedule navigation.